Scanning for meters fails whenever a bonded Bluetooth device has no name. The scan ends with message 1 instead of listing meters. Nameless bonded devices should be left out of the list like "taidoc" devices, so the scan completes and shows the remaining devices.

In ListViewDialog the scan takes MeterUtil.getBondedDevices() and walks it backwards, removing any device whose lowercased name contains "taidoc". It calls getName().toLowerCase(Locale.US) directly. For a bonded device that reports no name, getName() returns null, and the call throws. By the existing comment, the scan then ends with message 1, so one unnamed pairing stops the user from seeing any meter. A nameless device cannot be a meter we recognize, so I drop it in the same removal loop with a null check ahead of the "taidoc" test. Doing it there keeps the backwards walk intact. It also means the row-building code and DeviceItemClickListener still index into the filtered devices list, which now holds only named, non-taidoc devices. I update both comments to say so.

DeviceListDialog calls getName().toString() when binding a row, which would also throw on null. I change it to pass getName() straight to setText. A test should have a null-named and a "TaiDoc" device among named ones. It should check that both are removed, the others stay in order, and no exception escapes.